Loading a profile from a cloud save works once, but loading the same save again fails. When a save cannot be opened, the caller is not clearly told the load failed. Repeated loads of one save should succeed. An unopenable save should report a failed load and leave the current profile untouched.

The cloud load in `ProfileManager.loadFromCloud` opens the snapshot through the client and reads it. It then applies the profile and writes the reserve copy, which the existing test checks via `prof_reserve2.txt`. It probably never closes or discards the snapshot, so the client still treats it as open and a second open of "cloud-22" is refused. The fix is to release the snapshot on every path after reading, not only on success. I won't rely on reusing a still-open handle, because other code could then see stale state. I also want the open-failure path to post `false` to the result callback instead of dropping it or partly applying data.

The test extends the existing scenario. A second `loadFromCloud("cloud-22")` must add a second `true` result. Then the fake client holds the snapshot open with `client.open("cloud-22", true, 3)`; the meaning of those arguments needs a check in the fake. In that state a third load must yield `false`, and the profile name must still be "Облако". Each step idles the main looper, so results are delivered there.